When a watch takes an uninstall or install request from the app store page and never answers, the phone keeps waiting forever and the page never gets a result. After a reasonable wait, such a request should be reported as a failure so the store returns to idle.

Right now the uninstall loop in UninstallAppService polls the BLE app store status every 500 ms with no limit. It stops on success, on the exact UNINSTALL_FAIL value, or on idle. Any other state keeps it going, so a watch that accepts the request and stays in READY_OK spins the loop forever. InstallAppService has the same open-ended loop, where failure is any status at or above STORE_FAIL.

I'll record the request time just before the loop. I'll treat READY_OK lasting 30 s past that point as a failure exit, and make the same change in the install service. I could put a blanket timeout on every state, but that would cut off a watch that is still working slowly. Limiting the timeout to "still ready" only catches the case where the watch has not answered, and other in-progress states can run as long as they need.

A test should use a watch that takes device functions 106 and 104 and never responds. For the uninstall it should check that the result has code -1 and the uninstall-fail message, and that the store gets back to idle. For the install it should check a -1 result after a fresh download and that the installed package list stays the same.